Our hand-written Apollo adapters cast the `value` parameter to its own declared type inside `toJson` before passing it to `write`. The cast is redundant, produces "no cast needed" compiler warnings, and clutters code we maintain by hand. The adapters should pass the value straight through, with serialization behaving exactly as before.

In `UpsertCollaborativeProjectDataAdapter`, `toJson` takes `value: UpdateProjectMutation.Data` and then calls `write(writer, customScalarAdapters, value as UpdateProjectMutation.Data)`. The parameter already has that exact type, so the `as` does nothing at runtime. It also cannot fail. It is probably a leftover from a template where the value was typed more loosely. Kotlin flags it as a useless cast. The fix is simply to pass `value` on. Suppressing the warning would be the wrong choice, because it keeps the noise in the code and hides the problem.

The same pattern appears in the other adapters: the data, ID and variables adapters for the scene, project, rename, opener/closer and remove-user operations. I apply the same edit to each, so the warnings all go away together. `write`, `fromJson` and `RESPONSE_NAMES` stay as they are. No new behaviour needs pinning down. A clean build without the cast warnings, plus any existing round-trip serialization tests, should be enough to confirm the output hasn't changed.